The test helpers for talking to the backend replacement are duplicated and scattered. `state` and `party` live in UserCentreSupport, OrderTestSupport keeps its own `party`, and LoginActivityTest uses BackendState. I want one shared home for these backend helpers so the UI tests stop repeating the code and drifting apart.

Right now the insurance test imports `state` statically from UserCentreSupport, alongside that class's view helpers like `tap`, `find` and `pickDate`. OrderTestSupport carries its own `party` built on HttpURLConnection. LoginActivityTest reads tokens through `BackendState.of(backend)` and re-implements `tap` with `performClick` plus `ShadowLooper.idleMainLooper()`. Backend access and UI driving end up tangled together, and near-identical code sits in several places. TestBackend already exists and already serves `idleFor`, so I'm moving `state` and `party` into it and keeping UserCentreSupport for view interaction. I'd rather do that than fold everything into UserCentreSupport.

For this file, only the static import changes, from UserCentreSupport.state to TestBackend.state. The insurance assertions stay the same. Every other test that imports `state` or `party` needs the same swap: binding, message, webview, identify, car and feedback. I still need to check whether BackendState and the old UserCentreSupport copies have any remaining callers before I delete them. The existing suite passing unchanged is the check that matters.